The share popup code in TweetActivity reads as if it handles image sharing, and its locals look like fields, which makes it confusing to maintain. The popup offers QQ, QQ Zone, WeChat and WeChat Moments for a title, description, URL and image, yet the method that closes it is named as though it belongs to an image-only share. Local variables also use the "m" prefix that the class otherwise uses for member fields, such as mPopupWindow and mShareUtil. I want the names tidied so they describe what the code actually does. Behaviour must stay exactly the same.

Right now TweetActivity builds one share popup from the popup_share_circle_url layout. Each of the four share targets first calls dismissShareImagePopupWindow and then hands the share to mShareUtil. The cancel button and the blank area release the semaphore if there is one, clear isShareClientOpened and call that same dismiss method. The broadcast receiver calls it too when it gets INTENT_ACTION_SHARE_RESULT. The method checks that mPopupWindow is non-null and showing, sets mDismissing and dismisses the window. Nothing in it is specific to images. It simply closes the share popup, whichever target was picked.

The name is the main problem. "ShareImage" points at an image-only popup, but this popup shares a link along with a title, description and image. Someone reading the receiver or the cancel handler could reasonably think there is a second, URL popup with its own dismiss path, and go looking for it. I'll rename it to dismissSharePopupWindow, which matches what it does: close the share popup window.

The second problem is the local naming. In the IUiListener callbacks onComplete, onError and onCancel, the broadcast intent is a local named mIntent. In the popup setup, the inflated root is a local named mView. Elsewhere in this class the "m" prefix marks fields: mPopupWindow, mShareUtil, mShareTitle and the rest. A local with that prefix looks like state that outlives the method, and it hides the real members. I'll rename the intents to intent and the inflated view to popupView. That name also says which view it is, which helps because the same method goes on to create mPopupWindow from it.

I looked at simply merging the two dismiss paths or pulling the shared cancel and blank-area logic into one helper, since both handlers have the same body. That would change structure rather than names, and it would take more care around the semaphore and isShareClientOpened ordering. I'd rather keep this change purely a rename so behaviour is untouched. The duplicate handlers can be cleaned up separately. Inside the callbacks, renaming mIntent to intent is safe: each use is local to its own try block, and no field named intent needs care there. In the receiver's onReceive the parameter is also called intent, but that is a different scope, and the anonymous IUiListener methods don't take it as a parameter.

Every call site has to move to the new method name. That means the receiver, the QQ, QQ Zone, WeChat and WeChat Moments click handlers, the cancel handler and the blank-area handler. The method is private, so no other class can reference it. Still, I'll search the rest of the file for the old name, for example in onBackPressed, onDestroy or wherever the popup is shown, so nothing is left pointing at a method that no longer exists. The compiler will catch any I miss. The PopupWindow constructor call just takes popupView in place of the old local. Its animation style, outside-touchable and focusable settings stay as they are.

No behaviour changes, so a test only needs to confirm the popup still works as before. Tapping any share target closes it before the share starts. Cancel and the blank area close it, release a pending semaphore and reset isShareClientOpened. A share-result broadcast closes it and records the success flag. Calling the dismiss method when the popup is already hidden or mPopupWindow is null should still do nothing.